RetryButton no longer builds, because the shared tertiary button has moved and its tag parameter has been renamed in the design-system package. The retry button should compile against the current shared component and keep its "retry_button" tag, so UI tests can still find it.

RetryButton imports TertiaryButton from app.compose.ui as a top-level function and passes the identifier through a testTag argument. The shared button now lives inside TertiaryButtonComposable, and its parameter is called tag, so both the import and the named argument stop resolving. I could add a local wrapper or a typealias to keep the old name working. That would only hide the drift from the shared component, so I will follow its new shape directly: import TertiaryButtonComposable.TertiaryButton and rename the argument to tag.

The value "retry_button" has to stay exactly the same, because tests probably find the node by it. It is also worth checking that the new tag parameter is still applied as a Compose test tag and not used for something else. Other callers of the old import elsewhere in the project probably need the same update. A UI test should pin down that a node tagged "retry_button" exists and that clicking it calls onRetryClick.